The empty-search-results layout, like other Anko-based layouts in the app, imports `AnkoContext` and a dp-to-pixel helper from short, opaque packages (`ef`, `oe`). Nobody can tell from those names which library these types belong to. The layouts should use the Anko library's own types and dimension helper directly, so the code is readable and keeps the same spacing.

Today `EmptySearchResultsLayout` takes `AnkoContext` from `ef` and converts dp to pixels with `DimensionUtils.dpToPx` from `oe`. It does this for a 110dp top margin and 16dp left and right margins on the description `TextView`. Names like `ef.AnkoContext` don't say where they come from. The sibling layouts go further and use forms like `ef.c_2.a_5` and `oe.a_2.c`, which are unclear. I want every one of these to point at `org.jetbrains.anko`: `AnkoContext` from there, and `DimensionsKt.dip` for the conversions. Building on the real library API is better than keeping or renaming the local helper, because the helpers are only thin wrappers over what Anko already provides.

In this file the swap is two imports and two call sites. The arguments (context plus dp value) stay the same, so the margins should come out identical, provided `dip` rounds the same way `dpToPx` did. That still needs a look. The same work has to happen across the sibling layouts, including `EmptyHistoryLayout` and `ClearHistoryLayout`, the progress row and the image pager, which also use the view factories and `AnkoInternals`. A layout test should check that the text view gets a 110dp top margin and 16dp side margins in pixels at a couple of densities.